The generated-style binding classes for the traffic map screens, such as the traffic jam forecast card, reach the data binding runtime through short, unclear names like u4.m_2, N(), S(), g(), h() and v4.d_2.a. They are hard to read and review, and they do not line up with the documented androidx.databinding API the project builds against. I want these bindings expressed in terms of the standard data binding runtime and adapters, with the same slots, dirty-flag masks and included layouts, so they compile against the real library and can be maintained with confidence.

Today this binding extends TrafficForecastChartBinding and does all of its runtime work through terse names. It builds its include table with u4.m_2.e_2 and a(...), maps 17 slots with u4.m_2.P, and links the chart include by assigning chartContainer.v = this. It tags the root with w4.a_2.dataBinding and then calls N() to mark everything dirty. The overrides C(), N(), Q(), W() and h() are clearly the pending check, invalidate-all, field-change, lifecycle-owner and execute steps. Each setter ORs a bit into mDirtyFlags and then calls g(id) and S(). The body of h() uses u4.m_2.V for unboxing, v4.d_2.a for setting text, and chartContainer.l() to run the include. None of these names says what it does, and a reader has to infer it from usage.

I want every one of these calls mapped onto the androidx.databinding vocabulary. The include table becomes ViewDataBinding.IncludedLayouts with setIncludes, and slot mapping becomes mapBindings. The component type becomes DataBindingComponent and the root tag becomes androidx.databinding.library.R.id.dataBinding. The overrides become hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and executeBindings. In the setters, g and S become notifyPropertyChanged and requestRebind. In the execute step, V becomes safeUnbox and v4.d_2.a becomes TextViewBindingAdapter.setText. I could keep the short names and add a comment on each call, but that leaves the code dependent on names that do not match the library. Renaming is the honest fix, and it lets the compiler check the overrides.

Argument order is the trap. The old a(index, indexes, layoutIds, names) takes the include names last, while setIncludes takes them second, before the slot and layout arrays. Q took (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). I have to reorder these rather than rename them blindly, or slot 14 loses its layout name and field changes get misrouted.

Two replacements are not plain renames. The direct field write chartContainer.v = this becomes setContainedBinding(chartContainer), which probably also wires the include's change listener back to this binding, so I want to confirm it still routes through localFieldId 0 into onChangeChartContainer. chartContainer.l() becomes executeBindingsOn(chartContainer), which should keep the "runs on every pass, after the chart setters" ordering noted in the comment. The comments that mention h(), N() and C() need to use the new names, or they will point at methods that no longer exist.

The masks and flag values must not move. invalidateAll still sets 0x8000, which appears in every mask in executeBindings. The unit text is still applied only under 0x8000. Bit 0x1 from the chart include still only makes hasPendingBindings report pending. Each setter keeps its own bit and property id, for example 0x80 with 6 and 0x40 with 136. The same rewrite is needed in the sibling bindings, such as GuidePointBinding, RouteSummaryItemBinding3 and HighwayGuidePointItemBinding2, plus any others that use these names. Those include multi-include setIncludes calls, which need the same reordering.

A test should inflate this layout and check four things. The include at slot 14 resolves to a TrafficJamForecastChartBinding. hasPendingBindings is true right after construction and also when only the include is dirty. After executePendingBindings, the unit text shows the fixed car string and the value and footer texts follow the view model. Each setter triggers a rebind that updates only the views its own bit covers. A similar check on one of the sibling bindings with two includes would catch any mistake in the setIncludes argument order.